The login singleton in the billing package is called LoginManager2. The trailing "2" says nothing about what the class does. It also sits oddly beside AccountManager, and fields already name its instance "loginHelper" or "loginManager". I want it renamed to LoginHelper across the SDK, so that readers and callers find one clear name. Login, bind, change-password and guest flows must behave exactly as they do now.

Today LoginManager2 is a final class with a public static INSTANCE. It owns the login request, loginWithCredentials, updateUserInfo, showLoginErrorOnUi and the nested LoginListener interface. Callers include the activities (LoginActivity, LoginPwdActivity, BindEmailActivity, ChangePwdActivity), UnbindSuccessTask and ChangePasswordAction, which hands INSTANCE to ShowDialogTask. GuestLoginCallback and LoginResponseHandler take it through their constructors. The code already calls it "loginHelper" in GuestLoginCallback and inside the class's own login method, and that is the name I'll adopt for the type. I'm renaming rather than wrapping or aliasing, because a deprecated subclass isn't possible on a final class and would keep two names alive.

This is a pure rename. The class, its INSTANCE field, the nested LoginListener, constructor parameter types and every import all move together. Local variable and field names such as loginManager in ChangePwdActivity and LoginResponseHandler can stay as they are. I also need to search any remaining files that name LoginManager2 as the type, since a miss will break compilation. Anything that reaches the class by string, such as keep rules or reflection, probably needs a look too.

The test file only needs its import updated, plus the two places that build GuestLoginCallback and LoginResponseHandler against INSTANCE. Its existing checks should still pin behaviour. A 408 error on a new guest login must still reach onLoginFail, and a login reply must still set account.type to Normal and loginType to Google.